The price proposal form on an ad doesn't respond properly. What the user types in the price field is not kept, so the bounds check and error messages have nothing to read. The confirm button also leads nowhere. The user should be able to enter a price and go on to the advertiser's contact form with that price and its change from the ad's price.

The form model already holds `rawInput`. It also has `normalizeRatio`, which turns an entered price into a percent change. Its comment gives the examples that 120 against 100 is +20.0, and that zero stays 0 instead of −100. Nothing writes to `rawInput` as the user types, though. The validity collector calls `parseAmount` on `formatter.rawInput.value` to pick between the below-minimum and above-maximum errors, so it depends on that value being current. The compose form expects three callbacks: one for when it is first shown, one for each edit and one for the button. I'll add `onProposalChanged`, which just stores the text, so that all derived state keeps flowing from `rawInput`.

For the button, I'll add `onNextPressed`. It parses the amount with `DimensUtils.parseAmount` and the ratio through `normalizeRatio(parseDecimal(...))`. Then it sends `NavigateToContactForm` with `proposal.contactArguments`. It does no validity check of its own, because the button is enabled only for a valid price. An empty field probably parses to zero, and `normalizeRatio` keeps that at 0. Tests should check that an edit updates `rawInput`. They should also check that pressing next emits the route with the parsed cents and the expected percent, for example +20.0 for 120 against 100.